The home feed's thumbnail rows still queue ad impression logs through the older ad-log request model and event type. Ad logging is moving to the Nitmus tracking-log format, so thumbnail ad impressions should be recorded in the same format as other home feed ads, keeping reporting consistent.

Today ThumbViewHolder checks that the host is HomeActivity. A cleared weak reference gives null and fails that check. When item.isRecordAdLog() is true, it calls addAdsLog with the raw item.getTracking_log() and AdsLogRequest.EventLogType.IMP. HomeActivity's logging path is probably switching to take a Nitmus tracking log and the event type from AdsLogRequestContainer. If so, this call site no longer fits, and it has to match DaBannerViewHolder, which gets the same treatment.

I could change getTracking_log() to return the new type. But other callers probably still rely on the older AdsLog, so I'll wrap it at the call site with the new NitmusTrackingLog(AdsLog) constructor. That constructor copies time, event, duration, ad id and creative id, and it throws on null. Is getTracking_log() ever null when isRecordAdLog() is true? That still needs a look. The guard and the duration argument of 0 stay the same. A test should confirm that one impression log carries the copied ids and the IMP event type.